When picking a language in the language search screen, the progress dialog stays on screen if the language request fails, and also in one other error branch. It should be dismissed whatever the outcome, so the user is not left blocked behind a spinner with the error message underneath.

In the language-selection callback, dismissProgressBarDialog() runs only inside the success branch, after setResponseLanguage, setSelectedLanguage and updateInfo. When error is non-null with a message, the alert from setAlertDialog appears while the progress dialog is still showing. When neither branch matches, nothing closes it. I move the dismissal ahead of the if/else so every path hides the spinner. The comment about storing the selection after setResponseLanguage still holds, because only the dialog call moves. Hiding the dialog before updateInfo is harmless. I prefer this to adding a dismiss call in each branch, which would leave the fall-through case uncovered.

The second spot is the else branch near line 220, which calls setErrorMessage. Its comment says it returns early when the error has no message, so nothing is shown and the activity stays open. If the progress dialog is still up there, the screen stays blocked, so I dismiss it first. Tests should cover the success, error-with-message and error-without-message paths and check that the dialog is gone in each.